The outline editor can find groups but cannot create one. A caller that wants to group a span of lines under a new first-level outline group has no way to add the group. It also cannot make the grouped lines carry the right outline level afterwards, so the stored levels disagree with the groups. I want to add a group over a 0-based span of lines. Each line in a given span should then get a level equal to the number of outline levels that have a group covering it. The levels should go to rows or to a line store.

Today OutlineRangeEditor only has lookup methods such as search, which delegates to findRanges. Nothing puts a group into outlineBuckets, and nothing writes levels back to lines. Groups are kept as 1-based CellCoord start and end values, while callers work with 0-based line indices. So the new group is stored as from + 1 and to + 1 in the first bucket, after which I recount and re-sort the buckets. The level of each line is then recomputed rather than incremented. For every line, I walk the levels from 1 to outlineBuckets.count and add one for each level that has a covering group, stopping at the first match in a level. This keeps the result right when groups nest or overlap within a level. It also lets the same routine resync levels after other edits, not just after an add. I still need to check that getBucket(1) maps to buckets[0] as I expect.

The level goes to one of two places. With no store given, it goes to the row block from sheet.getRowBlock(i). Otherwise it goes to a LineStore range. There I split at i and i + 1 so that only that one line's range changes. If the line has no range yet, I insert one with the store's defaultSize. Levels are narrowed to a byte. A test should pin down several cases: lines inside a new group get level 1, lines just outside keep 0, a nested group raises lines to 2, and both the row path and the store path behave alike.